Closing the workout player is not wired up properly. When a finished workout is closed from its completion screen, the close action asks the view model to save it with program, level, category and source values, which the view model does not offer. The save should use the workout's type, fitness level and progressive-overload id and name, and the save should count toward the rate-us prompt. Leaving a workout early should send a closed event saying how far the user got and how long they played. The player's segment buttons and rewind display also need their state from the view model.

Right now `WorkoutPlayViewModel` holds the time codes in `stateStore` and tracks play time, preview and elapsed progress. It jumps between exercises through `commandChannel`. It has no entry point for the close button. `CloseClickAction` calls `viewModel.saveWorkout(...)` with `programId`, `level`, `category` and `source`, and nothing in this class accepts that call. The close path in `PlayerClickAction` reads `args.workoutId` and probably wants to report the abandoned workout. There is nothing here to report it to.

For the completed case I'm adding `saveWorkout`. It takes the workout id, name, type, `FitnessLevel`, and the progressive-overload id and name, which is what `CloseClickAction` will now pass from its arguments. It launches `SaveWorkoutCoroutine` in `viewModelScope`, so the save is tied to the view model's lifetime and not the click handler's. I still need to check that `SaveWorkoutCoroutine` takes exactly these parameters in this order, and that it is the path that feeds `WorkoutReviewPromptUseCase`. A workout closed from its completion screen should count for the rate-us prompt just as one played to the end does.

For the early-close case, `trackWorkoutClosed(workoutId, workoutName)` first calls `accumulatePlayTime()`, so `accumulatedMillis` includes the stretch since the last resume. The total length is the `end` of the last time code. The reached position is the current exercise's `start` plus `elapsedFlow.value`. Both the fraction and `timeInWorkoutPerc` are guarded by `total > 0L`. An empty time-code list then gives zeros instead of a division by zero. The fraction goes through the existing `percentToRange`, so the label matches what the close event's mapper expects. Difficulty is the fitness level run through `ListFormatter.format`. Type and the overload fields come from `args`, which is why only the id and name are parameters. Reason, calories, card time, equipment and muscle group stay null because this screen doesn't know them. I still need to look at whether `percentToRange` clamps values above 1. Elapsed time could push `reached` past `total`, and `timeInWorkoutPerc` can exceed 100 if play time is longer than the workout.

The player UI also needs two pieces of state. `segmentHistory` simply returns `stateStore`. `StateStore` gains `segments` over `timeCodes` and an `index` that reads and writes `position`. The previous and next segment buttons then move the same position the rest of the model uses, with no copy to keep in sync. `rewindSegment` is a `MutableStateFlow<RewindSegmentState>` that starts at `NoRewindSegment`, the state for "no rewind running or outside every segment". The rewind listener sets it.

Besides `CloseClickAction`'s argument list, `PlayerClickAction`'s close branch should probably call `trackWorkoutClosed` before showing the finish dialog. The `WorkoutClosed` event class must have exactly these named fields.

Tests should cover several cases. With no time codes, `trackWorkoutClosed` should send zero percentages. Midway through an exercise, the fraction should reflect start plus elapsed over the last end, and `timeInWorkout` should include time accumulated since the last resume. `saveWorkout` should hand its six arguments through unchanged. Setting `segmentHistory.index` should change `position`, and `rewindSegment` should start as `NoRewindSegment`.